On the screen for adding a customer request, the category list is loaded from the server in the background. If that load fails, returns an error status, or returns something that is not the expected response, nothing is reported and things can go wrong later. Submitting before any category has loaded crashes instead of letting the server ask for a category. Leaving the screen while an answer is still pending can also crash, because result handlers run after the screen is gone. The user should get a clear message instead of a silent failure or a crash.

Right now the category list is fetched with an OkHttp call. In onFailure it only logs. onResponse reads the body into a string and passes it to showResultInUi no matter what the status is. showResultInUi hands that string straight to Gson as an ApiResponse<fenlei_c> and fills the spinner from it. So an error page or any non-JSON body either throws a Gson parse exception on the UI thread or produces a response whose contents get used anyway. A network failure leaves the spinner empty with no word to the user. Then in the submit handler, etfl.getSelectedItem() returns null when there is no adapter, and heSuan.getId() throws.

My plan is to send every outcome through showResultInUi. onFailure calls it with null, and onResponse passes the body only when response.isSuccessful(), otherwise null. Inside, I wrap the Gson call in a try that catches JsonParseException and leaves the response null. If the response is null, the toast says 网络连接失败，请重试！. If it is present but !isSuccess(), the toast shows the server's getMsg(). In both cases I return without touching the spinner. Having this single exit means the spinner keeps whatever it had before, and there is one place that reports the problem. I could have added a separate toast in onFailure, but that would not cover error statuses or bad bodies.

When submitting with nothing selected, I could block the user on the client. The comment there says the spinner is only filled after showResultInUi runs, though, and the server already validates the request. Sending tid 0 lets the server answer with its own message, which showGaddResult already displays. So I pass heSuan == null ? 0 : heSuan.getId() and leave validation to the server.

For lifecycle, showResultInUi, showGaddResult and showSuccess are all @UiThread methods, and showSuccess runs with a 300 ms delay. Any of them can run after the fragment has been detached. In that case Toast.makeText(getActivity(), …) gets a null context, and finish() has no activity. A getActivity() == null guard at the top of each one is enough. The same pattern is going into the order detail screen's result handlers, so the code stays consistent.

Tests should cover several cases. An OkHttp read that gets an HTTP 500 page should show the network-failure toast and leave the spinner empty. A body that is not JSON should do the same without crashing. A body with a server failure should show its message. Submitting before the categories load should send tid 0 instead of crashing. Leaving the screen before the list, the submit result, or the delayed close arrives should not throw.